The home screen fragment is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and even `(View) findViewById(...)`. These casts are redundant, add noise, and trigger "redundant cast" warnings from the IDE and lint. The same pattern shows up across the activities and binding classes. I'd like the view lookups in the home fragment and its view holders to read cleanly, with no unnecessary casts. The app's behaviour must not change: same views, same fields, same listeners, same adapters. This makes the code easier to read and keeps the warning list focused on real problems.

Right now `HomeFragment` assigns its views in `initView` with explicit casts on each lookup. Examples are `llSearch`, `rlXiao`, `rlXin`, `ivQiYe`, `ivBot`, `tvCount` and `rvPoint`, and later `tvSearchHint`, `rlSearch`, `tvBoss`, `tvCompany`, `viewBoss` and `viewCompany`. The `getNewPoint` success path does the same for the local `rvCount` before installing a new horizontal adapter. The two view holders, `MyViewHolder` and `MyViewHolder2`, cast `itemView.findViewById` results to `TextView`. The `(View)` casts on `viewBoss` and `viewCompany` do nothing at all. The others are redundant as long as the lookup method is generic and returns whatever `View` subtype the assignment target asks for.

`View.findViewById` on current platform and androidx levels is declared generic, so the view holder lookups are fine to simplify. The fragment's own `findViewById` is probably a helper on `BaseFragment`, and I still need to check that it is declared as a generic method bounded by `View`. If it returns plain `View`, dropping the casts would stop compilation. In that case the helper's signature has to change first. This check is the one real prerequisite. The compiler will enforce it, so a clean build settles it.

I'm removing the casts rather than switching to view binding or wrapping lookups in a typed helper. The casts carry no information the declared field or local type doesn't already carry. A migration to binding would touch layout handling, lifecycle and the adapter code in `getNewPoint`, and none of that is being asked for. I'm leaving the structure alone. `rvCount` is still looked up inside the response handler rather than in `initView`, and each successful response still installs a fresh adapter. The touch-swallowing listener on `rvPoint` stays as it is.

Runtime behaviour is unchanged. With a generic return type, the compiler inserts the same checked cast at the assignment. A view with the wrong type still fails with a `ClassCastException` at that line, and a missing id still yields null. The comments in the binding classes that talk about casts failing, for example an androidx `RecyclerView` versus the support one, or `NestedScrollView` not being a `ScrollView`, remain accurate for that reason. The same cleanup goes into `BookActivity`, `AnnounceActivity`, `ActivityInfopayBinding`, `ItemRiskBinding` and other files with the pattern. In activities and on `rootView`, the framework's generic `findViewById` applies directly.

There is no new logic to test. What matters is that the project compiles, which proves every lookup's target type is inferable. Lint should also no longer flag redundant casts in these classes. A quick smoke check of the home screen should show the search bar, the boss and company tabs with their underline views, the auto-scrolling `rvPoint` list, and the horizontal `rvCount` list after data loads. All of these should behave exactly as before.